The license screen turns on edge-to-edge drawing and inset handling through helper calls whose names are unclear. Their effect is hard to confirm and hard to maintain. It should use the standard AndroidX window and inset APIs, matching the other activities. Content must still draw behind the system bars, and the container must stay padded by the insets.

Right now onCreate enables edge-to-edge through `r_2.a(this, i0_2.b(), i0_2.a(r_2.a, r_2.b))`. It then hands the container to `ViewInsetsUtil.setInsetsListener` with `new InsetsCallback(19)`. Neither call says what it does, and the other activities are moving off the same pattern. The splash and Twitter edit screens now call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The tab activity now calls `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. I'll use the same pair here and drop the three old imports.

I pick `setDecorFitsSystemWindows` over `EdgeToEdge.enable` to match the splash screen. It only lets the layout extend under the bars. As far as I know, EdgeToEdge.enable also restyles the system bars, which I'd rather not change on this screen. `InsetsCallback` has to satisfy `OnApplyWindowInsetsListener` for the swap to compile, and that still needs a look. The value 19 passes through unchanged. A test should open the license screen and check two things. The header and buttons must not sit under the status bar or navigation bar. The container padding must follow inset changes, including rotation.